The getDirection helpers in LargeRoomSpawnUpdateTickProcedure read a block's "facing" value through a raw-typed Property cast and then cast the result back to Direction. This throws away the generic typing that the pattern-matched DirectionProperty already gives, and it adds unchecked noise to several copies of the same helper. The same cleanup is under way in the other spawn procedures. I want these reads to be type-checked and easier to read, with behaviour unchanged: a state with a "facing" direction still yields that direction, and the axis fallback still works as it does today.

In each getDirection helper in this class, the code looks up the "facing" property on the block's state definition. If that property is a DirectionProperty, bound as _dp by the instanceof pattern, the code casts _dp to the raw Property, calls m_61143_ on it and casts the Comparable it gets back to Direction. Both casts are probably redundant. DirectionProperty is most likely a Property of Direction, so passing _dp directly lets the compiler infer Direction as the return type of m_61143_. The raw cast only turns off that check and likely causes unchecked warnings. I will pass _dp directly and return the result without a cast. The returned value stays the same, so runtime behaviour does not change.

I am keeping the axis fallback as it is. That branch matches a raw EnumProperty _ep and checks the first possible value against Direction.Axis before anything else. The explicit cast to Direction.Axis still does real work there, because the type parameter is not known statically. I could make that branch generic as well, but that is a separate change. The point of this change is only the facing read, where the type is already known. The same helper appears four times in this file, and every copy needs the edit so they stay identical. The Hall and TrapHall procedures get the same treatment, so the style matches across the spawn procedures.

No new edge cases come up. If a state has no "facing" property, or one that is not a DirectionProperty, it still skips the first branch. It is worth a quick compile to confirm the generic inference works without warnings. A simple test should pin down that a block with facing WEST returns WEST. It should also check that a block with only an X axis property still returns EAST.